The listener callbacks around the hide-apps panel, folder icon animation and list touch handling use clumsy lowercased type names as parameter names, such as dialoginterface, motionevent and valueanimator. They should read naturally, as dialog, event and animator, so the code is easier to follow.

In the hide-apps confirm listener, onClick takes a DialogInterface named dialoginterface. It casts it to AppSelectDialog to get the selected items, and those items replace the stored hidden list through HideAppsPanel.saveHiddenApps. The name just repeats its type in lowercase and says nothing about its role. I want to rename it to dialog and use the new name in the cast. Nothing else moves: the cast, the save, the reload and the comments stay as they are. Since only a parameter name changes, behaviour and the interface signatures are untouched.

For consistency I'll make the same rename in the cancel listener, and rename motionevent to event in the two touch listeners and valueanimator to animator in the folder icon scale listener. Renaming the parameters gives a readable name in one step, without adding a local alias. No new test is needed. The build should compile, and existing behaviour should stay the same: confirm saves the selection, and cancel closes the dialog without saving.